The Kotlin build gives unused-variable and unused-import warnings across several adapters, activities and fragments. In the share-accept adapter, a view is looked up and never used, and its import exists only for that. The warnings should be gone and behaviour should not change.

In ShareHomeAcceptAdapter's convert, `itemLayout` is fetched via `helper.getView<LinearLayout>(R.id.itemLayout)` and never read after that. The `android.widget.LinearLayout` import exists only for that line. Other files have the same pattern. ImageAdapter fetches an `img` view and then calls `helper.getView(R.id.img)` again inline. There are also leftover locals such as `count`, `errLog`, `resultInfo`, a duplicated `url` string and an unused `item`. Each gives a compiler warning and clutters the code.

Deleting the dead local and its import is the whole fix here. A call to `getView` only looks up a view, so removing it changes no behaviour. I'll still check that `R.id.itemLayout` isn't used anywhere else in this adapter before dropping the import. I also need to keep the `swipeMenu`, `leftTxt` and `status` handling exactly as it is. No new test is needed beyond making sure the project compiles and the list still binds the same way.